When a saved equalizer preset is activated, its graphic EQ post-gain and its compressor settings, including the selected compressor template, take effect but are not persisted. After a restart these values revert to whatever was stored earlier. Activating a preset should store them as it does its other effects.

The preset-apply path copies most fields of the preset into the live settings. For most effects it also saves them right away, through saveVirtualizer, saveLimiter and similar calls. Two things are missed. graphicEqPostGain.value is assigned and never written out. In the compressor block, the setters run with false, which I take to mean "don't persist". The compressor's selected template is also never copied from preset.compressorSelectedTemplate into compressorPreset. So the compressor ends up neither stored nor showing the right template. I'll follow the existing pattern: call saveGraphicEqPostGain right after the assignment. After the compressor setters, set compressorPreset and then call saveCompressor once. This matches how the other effects batch their saves, instead of passing true to each setter.

A test should activate a preset with distinct values, then read SharedPreferences the way a restart would. It should check graphicEqPostGain, compressorRatio, and compressorSelectedPreset stored as the template name, for example "ADVANCED". I still need to confirm that saveCompressor writes those exact keys.